On the CP success transition screen, the avatars' entrance animation sometimes slides them to the wrong place. It computes its targets from the centre header's position before that header has been laid out. The animation should always land the avatars relative to the centre header.

The activity's setup looks up its views, calls bindInvitationData, and then calls playEntranceAnimation straight away. playEntranceAnimation builds animatorSet to slide the avatars sideways, and its end starts fallAnimatorSet. The targets depend on centerHeaderView.getLeft(), and getLeft() is 0 until the first layout pass has run. Because the method is called during setup, before any layout, the targets come out wrong, and the method's own doc comment admits they depend on when it runs.

I'll post playEntranceAnimation onto centerHeaderView. That queues it on the main thread and runs it after the pending first layout, with no listener to register and remove. I could use a ViewTreeObserver OnGlobalLayoutListener, but that fires on every layout unless I unregister it. The view-lookup ordering constraint stays, and I'll update the doc comment to say the method now runs after layout. A test should check that the animation targets use the header's laid-out left rather than 0.